In the Pangle banner adapter, the dp values passed as the express view's accepted size sit in locals named flowWidth_dp and framerate_dp. The second one is the banner height, not a frame rate. Both should get names that say width and height, so a reader doesn't misread which dimension goes where.

Right now the adapter converts config.size.getWidth() and config.size.getHeight() from px to dp with DeviceInfo.pxToDp. It stores them in flowWidth_dp and framerate_dp and hands them to setExpressViewAcceptedSize in that order. The values and the argument order are already correct. The problem is only the names: framerate_dp suggests a rate, and the "flow" prefix means nothing here. Anyone checking whether width and height are swapped has to trace back to the getters.

I'm renaming them to widthDp and heightDp. That matches Java camelCase and the width/height naming I'm using in the related listener cleanups, such as onRenderSuccess. I'm not restructuring anything else, such as inlining the conversions or touching the fixed setImageAcceptedSize(640, 320). This stays a pure rename with no behaviour change. A test, if one exists, only needs to confirm that the slot still gets the converted width first and the height second.